Every generated Realm proxy's `createDetachedCopy` uses a cache entry type with the one-letter name `RealmObjectProxy.a`. That name says nothing about what the entry holds, so these methods are hard to read and maintain. The type should have a descriptive name, used the same way in every proxy. Detached-copy behaviour must not change.

Each `createDetachedCopy` works the same way. It returns null when `currentDepth > maxDepth` or the source is null. Otherwise it looks the source up in a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>`. On a miss, it makes a new unmanaged instance and stores a new entry built from `currentDepth` and that instance. On a hit, it compares `currentDepth >= cachedObject.a` to decide whether to reuse the copy. The entry pairs a depth with a copy, but the name `a` does not say so. I am renaming the nested type to `RealmObjectProxy.CacheData`. This only renames the type. The entry's fields, including the depth field `a`, stay as they are, so the reuse comparison and the recorded-depth logic are untouched.

The type appears in the method signature, the local variable and the constructor call in every proxy. Every proxy has to switch at the same time, or the build breaks. That includes `VodafoneSubscriptionStatus`, `Email`, `Category`, `HourlyInsight`, `ControlsSettings`, `AppInfo`, `WeightedDomain` and the rest. The mediator and whatever code builds the cache map for `copyFromRealm` probably refer to the old name too and still need a look. A test should pin down the existing behaviour:
- null past `maxDepth`;
- one copy per shared source;
- a copy found again at a shallower depth is refilled.